The episode download callback no longer compiles. It does not fit the typed callback of the episode-resources request, and it does not fit how the oral live room activity now exposes its debug log and room data. The failure path still has to log, track the failed request and show the download error dialog. The teacher and student avatar sizes still have to be filled in before the download starts.

Today `EpisodeDownloadCallback.onError` takes a `Call<*>`. The episode-resources call now returns `Call<List<Resource>>`, so the callback is probably typed on that list. A star-projected parameter does not match the base method's signature, which means Kotlin would reject the `override` as overriding nothing. The fix is to declare the parameter as `Call<List<Resource>>` to match. Widening the interface instead would loosen typing for every other caller. The body calls `activity.getDebugLog()` and chains `getRoomInterface().getRoomBundle().getTeacher()` / `getStudent()`. If the activity and its room bundle now expose these as Kotlin properties, explicit getter calls no longer resolve. Property access works either way, so I switch to `debugLog`, `roomInterface.roomBundle.teacher` and `.student`.

Behaviour should not move at all. The error path keeps its order: the debug-log entry with the `ErrorType` extra, `LogUtils.e`, `LiveTracker.onRequestFail` with the error message, then `showDownloadErrorDialog`. The avatar lookups still open each connection, store `contentLength` as the size, disconnect, and fall into the same `IOException` catch. I still need to check that `debugLog` and `roomInterface` are reachable from the activity type this callback holds. A test should pin down two things. A failed resources request still shows the error dialog and reports to the tracker. A successful one still sets both avatar sizes before the download begins.